In MusicTaskLambda, the byte-formatting branches (kinds 3, 19, 21 and 22) cast their argument into a local named `p0`. That name says nothing and sits awkwardly beside the parameter `p1`. Readers should see at once that each branch takes one byte and formats it as two hex digits. The rename must not change any output.

Today kinds 3, 19 and 22 cast `p1` to Byte, store it in `p0`, and format it with "%02x". Kind 21 does the same with "%02X". The comment on kind 3 already gives the behaviour: byte 10 becomes "0a", and byte -1 becomes "ff" because negative bytes are shown unsigned. The name `p0` is the only trouble. It reads like a positional parameter and suggests a sibling of `p1`, when it is just the cast value. I'll call it `byte`, which matches how nearby branches name their locals, such as `songNode`, and the rename work going on in SubtypeChecker.

I'm keeping this to a rename. I won't merge the four near-identical branches into a shared helper. That would change the code's structure, and it needs its own look at why separate kinds exist, such as the second call site noted for kind 5. The format strings stay as they are, lowercase for 3, 19 and 22 and uppercase for 21, as does the `as Byte` cast. The local is scoped to each branch, so nothing else changes. Any test should pin down the existing outputs: 10 gives "0a", -1 gives "ff" for the lowercase kinds, and kind 21 gives the uppercase "FF".